The coroutine state machines here lean on a set of home-grown wrapper objects for things the Kotlin standard library and kotlinx.coroutines already provide: the suspension marker, the Unit value, illegal-state errors, channel creation and the context keys for Job and ContinuationInterceptor. The channel exception is also imported under an alias rather than its real name. This indirection makes the code harder to read and to check against the libraries it really uses. I want the code to use the library APIs directly, with exactly the same runtime behaviour, error types and error messages as today.

Today invokeSuspend in CollectTask begins by copying two values into locals, done from UnitValue.INSTANCE and suspended from CoroutineSingletons.COROUTINE_SUSPENDED. Every branch but the one that queues an update for the actor then compares against these or returns them. Failures go through Errors.illegalState, which throws IllegalStateException with the given message. The channel comes from Util.createChannel, whose third argument is documented only as a mask of default arguments and is otherwise ignored. The interceptor lookup uses Strings.INTERCEPTOR_KEY. ClosedSendChannelException is imported under the alias ChannelClosedException, so the throw site and its comment name a type that does not exist under that name.

Each wrapper is a thin pass-through. CoroutineSingletons.COROUTINE_SUSPENDED is the intrinsic COROUTINE_SUSPENDED itself, UnitValue.INSTANCE is Unit, Errors.illegalState throws the same exception type that the stdlib error() throws, and createChannel just calls Channel(capacity, onBufferOverflow). The two keys in Strings are the companions Job and ContinuationInterceptor. Nothing in them adds behaviour; they only hide which library call is really made. The simplest fix is to call the library directly at every site and then delete the wrappers, not to leave them as deprecated aliases that code could keep picking up.

Identity matters for the suspension marker, because the state machine compares with === everywhere. The intrinsic is a single object, so comparing emitted, read, collected, the emit result and the awaitClose result against it behaves exactly as comparing against the old field did. The same holds for Unit, including the odd ResultUtils.exceptionOrNull(Unit) call in the share branch, which still yields null and so still returns Unit. For the producer context, combined.get(ContinuationInterceptor) uses the same key object, so Dispatchers.Default is still added only when the combined context has no interceptor and is not already the dispatcher. Channel(produceCapacity, overflow) gets the same arguments the helper forwarded, and the -3 to -2 capacity mapping before it stays as it is.

One edge case needs a look. The share branch declares a local val named error, and I will be calling error(...) in the same function. A local Throwable? has no invoke operator, so the call should still resolve to kotlin.error. Besides, the error(...) calls in that branch sit in the stateIndex guard before the local is declared. I will confirm it compiles cleanly rather than assume. Since error() returns Nothing, the return null and outcome = null statements after it become unreachable. That is harmless, but the compiler will probably warn. I will keep the messages word for word, including "Check failed." and the DataStore bug-report text, because callers or tests may match on them.

This is not confined to one file. ContinuationImpl, CancellableContinuation.getResult, SharedStateFlow, ForwardingTask and FileWriter all use the same wrappers, including Strings.JOB_KEY in the flow's collect. They all have to switch at the same time, because deleting CoroutineSingletons, UnitValue, Errors, Util and the two keys will otherwise break the build. Strings keeps writeValue, so only its key fields go. The BufferOverflow and Channel imports in the file that held createChannel become unused and should go too. I will search the rest of the project for any other remaining references before removing the objects.

Tests should confirm that behaviour has not moved. A frame resumed in an unexpected state should still throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine". A suspending emit should still make invokeSuspend return the intrinsic marker, and a completed path should return Unit. A flow whose context carries its own dispatcher should run its producer there, and one without should use Dispatchers.Default. Sending to a channel closed without a cause should surface ClosedSendChannelException with "Channel was closed normally".